The app's miscellaneous settings are read through a class that lives under app.dao. Settings access should go through the shared settings DAO in the dao package, so every caller uses one settings source and the old duplicate can eventually go away. The report menu fragment is one of those callers and needs to be switched over.

Right now ReportMenuFragment imports app.dao.MiscSettings. Its onPaymentReportClick builds a MiscSettings only to ask isMigCdatePayDone(). If the migration is not done, the fragment checks count2() from TransactionRepository. Above 200 rows the update waits until the user confirms a dialog; at 200 or fewer it runs straight away. The same settings class shows up in PaymentStore, which calls initMigCdatePay after the migration, in StockDao, and in many adapters and report fragments. The replacement, dao.SettingDao, takes a Context just like MiscSettings. So I can swap the import and the constructor in each place without touching any call.

In this fragment that means a new import and a new type at the one use. The payment-report branching stays as it is. I'm not wrapping or subclassing the old class, because a straight rename keeps every caller on one source of truth.

The main thing to check is that SettingDao reads and writes the same stored flag as the old class. Otherwise a migration that already finished would look undone and run again. A test should set the flag with initMigCdatePay() and confirm that isMigCdatePayDone() then returns true through SettingDao.